Tests that run through the app launcher harness are flaky depending on which ran first. A click in one test can be swallowed because the app's click debounce still remembers a timestamp from an earlier test's clock. Separately, finishing a top activity that had already been covered and not resumed again trips the harness, because it tries to pause and stop an activity that is not resumed. Each test should start clean, and such finishes should tear down correctly.

The harness already resets process-wide static state between tests, such as the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. The app's `ClickSynchronizer` keeps a static `lastClickedTime`, which survives across tests. Each test has its own clock, so a value left by an earlier test can make a fresh click look like a double-tap and get dropped. I plan to reset it to 0 through reflection at the same spot, with a comment saying why. A value of 0 looks like "no prior click", but whether that holds against a test clock that starts near zero still needs a look at how `ClickSynchronizer` compares times.

In the finish path, the harness currently assumes the top entry is resumed and calls pause().stop() before destroy(). An activity at the top of the stack can still be in a paused or stopped state if it was covered and then finished without being resumed again. For that case I check the `Lifecycle` state through `LifecycleOwner` and only pause and stop when it is at least RESUMED. Non-LifecycleOwner activities keep the old behaviour. Entries below the top still go straight to destroy(). Tests should cover two things: a click as the first action of a test that follows a clicking test must register, and finishing a covered top activity must destroy it cleanly and still deliver its result to the parent.